The image crop screen never becomes usable. After a picture finishes loading, the loader keeps spinning in the toolbar, the crop action never appears, and touches on the crop area stay blocked, so the user cannot adjust or confirm a crop. Once the image has loaded, the crop area should accept touches and the crop action should replace the loader, so picking and cropping a photo works end to end.

The transformListener in UCropActivity is an empty TransformImageListener, so nothing reacts when loading finishes. blockingView stays clickable and keeps eating touches meant for the crop views. The menu is also pinned: onCreateOptionsMenu hides menu_crop, and onPrepareOptionsMenu hides it again unconditionally, while menu_loader is shown whenever canCrop is true. The flag name is confusing: a true canCrop really means "still loading". It is probably true at start, which is why the loader shows and stays.

I'll override onLoadComplete. It will make blockingView non-clickable, set canCrop to false and call supportInvalidateOptionsMenu so the menu is prepared again. In onPrepareOptionsMenu the crop item's visibility becomes the inverse of the loader's, which keeps the two exclusive from a single flag. Renaming the flag would be clearer, but other code probably reads it, so I'll leave the name and only fix the comment in onCreateOptionsMenu. Hiding crop there is still correct, because onPrepareOptionsMenu runs afterwards and decides. A test should load an image and then check three things: menu_crop is visible, menu_loader is hidden and blockingView is no longer clickable.